The bookmarks dialog still depends on helpers that are unclear and out of step with the rest of the browser. It looks up its child views with an opaque utility, `b_2.i`. It takes its theme from `ThemeHelper`. It reads bookmarks through a repository accessor on the old dependency component, `app.di.AppComponent`. The history screen and the list adapters have moved to the standard view-binding lookup, the shared core component and the shared dialog-theme helper. The bookmarks fragment should follow the same conventions so it uses the same services as its siblings. Its behaviour should not change.

Right now `onCreateView` in BookmarksFragment inflates `bookmarks_fragment` and walks its required children in a nested chain: bookmarkRecycler, center, close, errorMessage, image, more, text, toolbar. Before each lookup it sets `id`, so the first missing view can be reported. Every lookup goes through `b_2.i(view, id)`, which is unclear from its name alone. Later, the fragment observes bookmarks via `AppComponent.get().bookmarkRepository().bookmarks()` from `app.di`. In `onCreate` it sets STYLE_NO_FRAME with a theme from `ThemeHelper.themeFor`. That call has to stay in `onCreate`, because `getTheme()` in `onCreateDialog` reads the style set there.

The need is consistency. HistoryFragment already gets its theme from `LabelUrlHelper.getDialogTheme(requireContext())` and reads data through `core.AppComponent` and `historyDao()`. HistoryAdapter now uses `ViewBindings.findChildViewById` for its row lookups. BookmarkAdapter has gone to `Intrinsics` checks and imports `ViewBindings`. Keeping BookmarksFragment on its own versions means two theme resolvers, two component entry points and a helper nobody can name. I'll move it to `androidx.viewbinding.ViewBindings.findChildViewById`, `core.AppComponent` with `bookmarkDao().bookmarks()`, and `LabelUrlHelper.getDialogTheme`.

I'm deliberately not rewriting the manual lookup chain into a generated binding's `inflate`, the way HistoryFragment does in Kotlin. That would be tidier, but it changes more than this task asks for. The fragment also already holds a `binding` whose `actionButton` it wires, so I'd have to check how that binding is built first. Swapping the lookup function alone keeps the missing-id reporting exactly as it is now. The casts stay too, including the root-as-ConstraintLayout cast the comment warns about.

There are edge cases to confirm. `findChildViewById` must return null for an absent id, as the null checks assume; it should, since it searches the subtree. The DAO's `bookmarks()` has to return a LiveData of the same element type that `BookmarksObserver` expects, or the observer won't compile. `getDialogTheme` needs to return the same style resource `themeFor` did for light and dark modes, otherwise the dialog's look shifts. That's worth comparing. The observer is still registered with `this` as owner rather than the view lifecycle owner, and I'm leaving that as it is. Once nothing references `b_2`, `ThemeHelper`, the `app.di` component and the repository accessor, they can be cleaned up elsewhere. Any remaining callers need a check first.

A test should open the bookmarks dialog and confirm three things. It still inflates all eight required views. It applies the frameless dialog theme. It fills the recycler from the DAO's stream and updates when a bookmark is added or removed. A layout missing one of the ids should still produce the error that names that id.